The solo screen needs to build again and show its full layout. Right now the engine's view seems to be the only thing on screen, so the banner and loading indicator from the main layout may not appear around the game. The activity also still refers to the old nested menu classes, to sound-file field names on the sound manager, and to an activity-result handler on the ad banner, all of which have been renamed elsewhere. The solo screen should compile, show the engine under the same layout the main screen uses, and keep the same menu, sounds and ads.

SoloActivity extends the engine's base activity, and as written nothing in it says where the engine's view goes. The base class probably sets that view as the whole content, so the views in R.layout.main never appear on this screen. That layout holds the RelativeLayout R.id.geral, and probably the ad banner and the ProgressBar this class already imports. setAdVisible posts a ProgressToggle to the UI thread to show or hide the loading state, but that only matters if those widgets are on screen. RealGuitarActivity is getting the same fix, so I will do it the same way in both.

The fix is to override the base class's content-view hook. It calls setContentView(R.layout.main), finds R.id.geral, and adds the engine view at index 0 with LayoutParams(-1, -1), so it fills the parent. Index 0 matters because a RelativeLayout draws children in order, and the engine view has to sit behind the banner and progress bar. Appending it would cover them. I could instead build a frame in code, or add the ad views to a layout the engine creates, but the main layout already holds everything. Sharing it with RealGuitarActivity keeps both screens alike and avoids a second layout.

The other edits are there so the class compiles against renames made elsewhere. MenuDialog and MenuItem move out of the nested MenuItemCallback into their own menu package, so the two imports change. Nothing else in this file needs to change for that, as long as the constructors and addItem keep their shape. In RealGuitarActivity, the dialog's listener field is now itemClickListener. If SoloActivity sets that listener anywhere, probably in its menu code, that spot needs checking too. On the sound manager, the six per-string file names are now path1 through path6 instead of sound1 through sound6. I will rename every assignment in all three instrument cases: 0 is violão, 1 is Fender, 2 is Gibson. Each case must keep its own file names, and the sounds must still load only after the names are chosen. On the ad banner, the object onActivityResult passes results to is now billingHelper instead of resultHandler. The call and its fallback stay the same: if the helper does not consume the result, super.onActivityResult runs, and everything stays inside the existing try/catch.

setAdVisible goes from private to package-private. It stays synchronized and still posts a ProgressToggle. Something else in the package probably needs to call it, likely a loader or ad callback, in the same way ChordsActivity exposes postOnUi. I will keep it package-private rather than public, and check which caller needs it.

Edge cases: R.id.geral has to exist in R.layout.main, and the cast to RelativeLayout has to be correct. Otherwise the hook throws before the engine ever renders. RealGuitarActivity relies on the same id and cast, which supports that assumption, but it is worth a look. The hook may run during engine setup, and the layout must be inflated before any code calls findViewById for the banner or progress bar. I should check that the existing ad setup does not run first.

A test should check that opening the solo screen shows the engine view as the first child of geral, with the ad and progress views drawn above it. It should also confirm that each instrument choice sets path1 to path6 to that instrument's .ogg files, and that onActivityResult falls through to super when billingHelper declines the result.